The savings calculator tests no longer match how the app behaves, and they check less than they should. When a customer with no saved address proceeds from the calculator, the app tells them with a toast ("No address found, please add an address"), but the tests wait for the sheet to show "Add Address". The saved enquiry is only checked for its address and total; the brand, generic and saving amounts that appear when the details are expanded are never checked. The suite should run under the same test setup as the other job suites. It should keep only paths that are dependable.

Right now the savings suite runs under the plain RobolectricTestRunner. The other job suites (account, checkout, health) are all moving to the shared AppTestRunner. I want this one on the same runner so that every suite is set up the same way against the app and its backend. I haven't rechecked exactly what that runner configures, so I'll just switch the annotation and drop the unused import, not duplicate any setup here.

Two tests cover the customer with no address: the manual add-address path and the path where GPS is turned off. Both call proceed(calc) and then wait until the sheet shows "Add Address". The app's actual signal is a toast with the text "No address found, please add an address", so both waits should poll ShadowToast.getTextOfLatestToast() for that exact string. The rest of each flow stays as it is. The manual path still clicks the sheet's ok_text and picks item 1 from the latest alert dialog. The GPS path still disables the provider on the shadow LocationManager. One edge case is a stale toast from earlier in the same test. In both flows no earlier step should raise this particular message, so an exact-equality match is enough. I won't loosen it to a substring check.

The enquiry test currently stops once the home screen shows "Enquiry " plus the calc id, the address "12 Lake Road, Pune, Maharashtra - 411001" and "198.00". That proves a summary exists, not that the line amounts were carried through. I'll tap view_more_less, idle briefly, and assert that the screen's texts contain "₹ 312", "₹ 114" and "₹ 198" together. The three figures agree with each other: 312 minus 114 is 198, which is the saving already shown as "198.00". I'll use containsAll over App.texts(home) with Arrays.asList. That way the check doesn't depend on which view holds each amount or their order, only that all three are visible after expanding. This needs the java.util.Arrays import.

I'm also dropping theCalculatorOpensFromTheSearchHubAndTheSavingsBanner. It jumps the banner pager to a hard-coded position 5, reaches into the ViewPager2's internal RecyclerView for the view holder, and clicks its image. That only works if the banner order never changes, and nothing in the test controls that order. The health suite is also moving away from clicking banners, since its booking path is covered by another test, and now seeds its data directly. Probably the search-hub entry alone isn't worth keeping here as a separate test, since the calculator's own flows are covered by the rest of the suite. Once this test is gone, ViewPager2 is no longer used in the file, so its import goes too.

I'm not changing the helpers this file uses, such as proceed, add and App.waitFor. I should still confirm that App.texts exists and collects the visible texts of the activity the way the new assertion assumes. If it doesn't, it has to be added alongside this.

What the tests should pin down after this: a customer with no address is told so by that exact toast before the add-address choices. An expanded enquiry lists the brand total, the generic total and the saving. The whole suite runs under the same runner as its siblings.